The test helper class Phone declares a key constant for the number-4 key that no test uses. This unused constant clutters the list of phone key codes and may trigger unused-field warnings. The set of key constants should list only keys the tests press.

Phone, the test helper class, maps its key constants to Canvas key codes. UP, DOWN and the other direction keys use negative numbers. Seven number keys point at Canvas.KEY_NUMx. KEY_4 sits in that group, but as far as I can tell no test presses it, so it is dead weight. I only need to take KEY_4 out of the declaration and keep KEY_1, KEY_2, KEY_3, KEY_5, KEY_6 and KEY_8 as they are. I am not adding a matching KEY_7 or KEY_9 to make the set regular, because the list should follow what the tests actually use.

The one risk is a reference I have missed. Before I drop it, I need to search the whole test source tree for KEY_4, and also for Phone.KEY_4 written out in full. If something still uses it, compilation will fail and show me where. No new test is needed, because nothing changes at run time. The existing tests compiling and passing is enough.